When a supplier change bill is pushed and an attachment on a newly added entry row has already expired from the temp file cache, nothing tells the user. The push should stop with the usual "附件“…”已过期，请重新上传。" message, as it already does for attachments on existing rows, and no change bill should be created.

In SrmSupChgUtil the comparison of old and new values runs in two loops. The first loop already lets the expired-attachment KDBizException reach the caller. The second loop handles keys that exist only in the new values, which is where a brand-new entry row lands, and it catches every Exception per key and only logs "生成变更单异常". So the user's error is swallowed there, and the push carries on without the file. I add a KDBizException catch that rethrows, ahead of the generic catch. This keeps per-key logging for real failures, and there is no need to restructure the loops or move the attachment check. I also turn the temp-file InputStream in uploadTempFile into try-with-resources so it is closed on the failure path too.

The test adds a row to attachentry with a supqualificationatt attachment. Its temp URL is saved and then removed, so it counts as expired. The test asserts that pushSupChgBill throws with the "丙.pdf" message and that no adm_supchange bill exists afterward.